The order detail screen, like other screens, hardcodes its server endpoint as a full URL string inside the request code. Across the app these URLs name different hosts and mix http with https. Endpoints should be defined in one place, so the backend address can be changed once and stays consistent.

In UserOrderDetailActivity, the background task builds its params from email and order_id and posts them with method 4097 to a literal https URL for the order info endpoint. Sibling screens do the same for their own endpoints: order history, logout, password change, user edit, delivery method, delivery slot, local delivery and address list. Their literals do not agree on the host or the scheme. Fixing each string where it sits would just repeat the problem, so I am moving every endpoint into a shared HttpConstants class in the http package and referencing a named constant here, URL_ORDER_INFO.

The request itself stays the same: same params, same method 4097, no headers. The only risk is the value of URL_ORDER_INFO. Its path must still resolve to the order info route on whichever host the project settles on, and the other call sites need the same import and swap. A test should check that the order detail request posts email and order_id to that constant's URL using method 4097.